In Personalize_2, the Context field is named "contxt," a misspelling that appears across the signup and personalization activities and the SharedPreference helper. It makes the code harder to read and search. The field should use the conventional, correctly spelled name everywhere, consistently across these classes, with no change in behavior.

In Personalize_2 the activity keeps a private Context field, set to `this` in onCreate. Two click handlers use it as the source when building an Intent to Personalize_3. One is on `skip`, which puts "," as focusAreas. The other, further down, puts the selected_data string. The field is misspelled as `contxt`. The same spelling shows up in Personalize_1, Personalize_3, Member_signup, SignUp and Splash, and as a parameter name in SharedPreference. I'm renaming it to `context` in all of them so the codebase reads consistently.

This is a pure rename. The field is private, so only this class's own references need updating: the declaration, the assignment in onCreate, and the two Intent constructions inside the anonymous listeners. The listeners reach the field through the enclosing instance, so nothing changes there. I could have dropped the field and used Personalize_2.this, but that is a bigger edit than a naming cleanup. There is no logic to test. Success means the project compiles and the onboarding navigation still carries the same extras.